The sleep target screen is wired to a callback class with an unclear one-letter name. It also formats its start and end labels through a `formatDayMinute` overload that takes odd extra arguments (`1 * 6, null`). Meanwhile the dispatcher writes to label fields that the screen's binding does not declare. The screen should build cleanly, and dragging the dial should keep the start, end and duration labels in step.

Right now SleepTargetActivity imports `a` from the callbacks3 package and passes `a(this, 5)` as the dial's listener. It fills `tvTargetStart` and `tvTargetEnd` with `formatDayMinute(value, 1 * 6, null)`. The dispatcher that handles the dial writes to `tvSleepStart`, `tvSleepEnd` and `tvSleepDuration`. The sleep target binding declares `tvTargetStart`, `tvTargetEnd` and `tvTargetDuration` instead, so the two sides disagree.

I will point the activity at `CallbackDispatcher(this, 5)` under its readable name and call the single-argument `formatDayMinute`. That way the initial labels match what the dispatcher writes as the handles move. In the dispatcher, the label writes move to the `tvTarget*` fields, and the setter calls become property assignments on `target`. I keep the kind code 5, since that code probably selects the sleep-target branch. The dispatcher's own comments describe the wrap-around duration: a start of 1320 and an end of 420 give 540, and equal start and end give a full 1440. A test should pin those two cases, and it should check that only the moved handle's label and stored value change while the duration is stored every time.